The interstitial popup ad view no longer compiles against the current SDK core, which now provides inventories through a getter method and carries the ad markup on the bid's adm field. The view needs updating so interstitial ads build and render the correct markup again.

In InterstitialPopupAdView, the lazy inventory lookup reads MBF.getInstance(context).adNetworkInventories as a property. When a bid succeeds, the view takes its markup from it.data.url. Both names are out of date. MBF now exposes inventories through getAdNetworkInventories(), and the bid keeps its markup in adm. The other ad views probably need the same updates, so OpenAppAdView reads bid.adm and calls the getter, and VideoAdView reads bid.adm as well. I am switching to the getter and reading adm. I am not adding a compatibility property, because that would leave the views disagreeing about which field holds the markup.

The rest of the flow stays as it is. The markup still goes through URLUtil.isValidUrl. A valid URL still goes to requestPassBack with adMarkup ?: "" and size.width, and anything else is still treated as HTML. A test should check three things. A bid whose adm is a URL triggers a pass-back. An HTML adm is rendered directly. The inventory lookup by unitId finds the matching entry from getAdNetworkInventories().